The util package's log wrapper is named Logger2, a confusing numbered name that suggests some other, primary logger exists. Give it a plain, descriptive name and update every caller across the app, including the database migration helper, so that logging behaves exactly as before.

Today the migration helper in VcDatabase catches a SQLException from the ALTER TABLE ... ADD COLUMN statement and reports it through Logger2.log with the "VcDatabase" tag and the "addColumn error=%s" format. The wrapper itself only prints when AppUtils.isFeatureEnabled() is true or "key_loggable" was read as true. The trailing 2 in its name carries no meaning. Renaming the class to Logger keeps the package and the method surface (log, info, debug, warn, error) unchanged, so each call site only needs its import and qualifier swapped. A deprecated alias would keep two names alive, which is the confusion I am trying to remove.

In this file I change the import and the single call. No tag, format string or catch behaviour changes, so a failing column add is still swallowed and logged. The same swap is needed everywhere else: the Java callers, the Kotlin settings applier and the AppUtils doc comment. I should search the project for any remaining Logger2 references. A compile of the whole app is the real test. I also need to check that no file imports another class named Logger that would now clash.